Our hand-written Moshi adapters build their error exceptions from two separate helper objects, `jsonutil.JsonExceptions` and `lb.JsonExceptions`, each with `unexpectedNull`, `missingProperty` and a default-constructor marker. Two parallel copies of the same behaviour can drift apart. All adapters should use Moshi's own helpers, so that required-field null and absence errors behave the same way everywhere.

In `LayoutConfigurationJsonAdapter` today, an explicit JSON null for "uT" or "pP" throws at once through `JsonExceptions.unexpectedNull`. If either key is absent, the adapter throws through `JsonExceptions.missingProperty` after `endObject`, when it builds `LayoutConfiguration`. `maxPositions` stays nullable and never throws. The helper comes from `jsonutil`, while sibling adapters such as `ZenvaRioDataJsonAdapter` and `PopupSettingsJsonAdapter` import a look-alike from `lb`. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Pointing every adapter at it removes the duplication, and the local objects can be retired once nothing imports them. The call sites keep the same argument order (property name, JSON name, reader), so each one only changes its receiver.

The catch is that `Util` sits in Moshi's internal package, so a Moshi upgrade could break us. Generated adapters use the same helpers, so I accept that risk. I also need to check that the local helpers produced the same exception type and message as Moshi's, since callers or tests may match on them. The change has to cover every adapter, including `PopupSettingsJsonAdapter`'s constructor lookup, which needs the marker. Tests should cover three cases for "uT" and "pP": null throws `unexpectedNull` naming the property and JSON key, absence throws `missingProperty` naming the same, and a missing "mP" still yields null `maxPositions`.